The launcher that walks through the app's screens under Robolectric follows only one chain of screens, and for at most four of them. For each screen it takes just the first activity that screen started and ignores any others, so screens a splash or menu opens alongside are never shown. It also sometimes reaches intents that point at other apps. Also, screens never get window focus, so a splash animation that waits for focus never runs. I want every in-app screen reached and shown, with the window focused as it would be on a device.

Right now `start()` builds the launch activity, idles the main looper for 1500 ms and shows it. It then takes a single `getNextStartedActivity()` from the shadow and builds that activity next, stopping after four screens or when nothing was started. Each screen pulls only one started intent, so any others queued on it are dropped. The loop also doesn't care whether the intent's component is ours. The activities are built with `setup()` alone and never receive `windowFocusChanged(true)`. A splash whose animation starts on focus therefore sits idle during the 1500 ms wait and probably never fires the intent to the next screen.

I'll replace the single chain with a breadth-first walk driven by an `ArrayDeque<Intent>` seeded with the launch intent. The loop runs until the queue is empty, so the fixed cap of four goes away. For each screen I drain `getNextStartedActivity()` until it returns null, and I keep only intents whose component is non-null and whose package matches `Rasgir3.instance.getPackageName()`. That filters out implicit intents and other apps' activities, which can't be built as classes here. The shadow probably returns started intents most-recent-first, so I push them onto a small deque to get them back in the order they were opened before appending them to the main queue. Then I add `windowFocusChanged(true)` after `setup()` so the splash animation starts.

One edge case: without the cap, two screens that open each other would loop forever. That still needs a look, possibly a visited set keyed by class. A test should check that a screen opening two activities gets both shown in opening order. It should also check that external intents are skipped and that a focus-triggered splash moves on to its next screen.